The checkout job test that pays with a new card fails because, on the payment screen, the user's saved card now shows in place of the new-card form. The test should open that form through the add-new-card button first, as a real user does, and then pay.

In PaymentViewModel, the cached saved cards are now copied into CheckoutManager before the new-card form's visibility is decided, not after the payment options loop. The options step's onResume empties the card list, so the visibility check used to see an empty list and show the add-card form. Now it sees the saved cards, and the saved card shows first. payWithANewCard in CheckoutJobsTest still types the card number, holder name and expiry straight away. Those fields are no longer on screen, so the helper breaks. CheckoutRulesTest's openNewCardForm already assumes the saved card shows in the form's place.

The fix is a tap on the text from R.string.payment_add_new_card before the first typeField call. The javadoc should also say the saved card comes first. This assumes every user passed in has a saved card. A user without one would have no such button, so the tap would probably fail. The callers' users still need a check. The test should pin that the saved card shows first and that the add-new-card tap leads to the form, the gateway payment and the confirmation.